The list widget that handles focus, layout, scrolling and key dispatch is hard to read. Its names say little (`current`, `value`, `selectedItem`, `item` used as an alias for `this`). A local `height` hides the field of the same name, and a local `cyclic` copies the field with the same name. It also carries leftover noise: a call whose result is thrown away, casts that do nothing, and needless temporaries. I want this code to read clearly so later fixes to scrolling and focus are safer. Behaviour must stay exactly the same.

The focus and scroll logic in ItemList works, but it is hard to follow. In the scroll adjustment after a focus move, the code sets `ItemList item = this` and then reaches most fields through `item.`. It copies `forward` into `moveDown` and `newItem` into `selectedItem`. It declares a local `height` that hides the widget's own `height` field, even though that local really means the visible height between the margins. Reading it, I have to keep resolving aliases in my head before I can even check the clamping rules. So I want to drop the aliases and use the fields and parameters directly. I will rename the local to `visibleHeight` so it no longer collides with the field.

In `refocus`, the parameter is named `current`, and when that parameter is enabled the method starts by copying `this.cyclic` into a local `cyclic`. The block then reads the local and writes `this.cyclic = false`. I will rename the parameter to `item` and read the field directly. This gives the same result only if nothing between the copy and the check changes the field. The only call in between is `getFocusedIndex()`, and that probably does not touch `cyclic`. I should still confirm it, and confirm that nothing inside the block reads `cyclic` again after it is reset. If something does, dropping the copy would change behaviour, and I would keep the copy.

The layout code has three small pieces of noise. The width loop names its widget `value`; I will call it `item`. There is a bare `getItem(0)` whose result is thrown away. I will delete it after checking that `getItem` is a plain lookup with no side effects. `(int)` casts are wrapped around `index % columns` and `index / columns`, and those casts do nothing as long as `columns` is an int, so I will drop them. The drag handler stores the child's return value in a `process` boolean only to test it on the next line, so I will test the call directly.

The key handling for keys 5 and 13 casts `MainController.chatInput` to ChatMenuPanel and `Screen.overlay` to BaseScreen2 before reading `clickAction` or `cancelAction`. I would rather access those fields without the casts. That only compiles if the declared types of those two fields already expose `clickAction` and `cancelAction`. I need to check those declarations, and tighten them where needed, before removing the casts. The alternative of keeping the casts leaves the types hidden at every call site, which is worse. The dispatch order must stay as it is: chat input first, then the overlay, then the main menu.

The same kind of cleanup runs through neighbouring classes, and I will keep the names consistent across them. QuantityPanel and ItemSelector get meaningful parameter names such as x, y, width, height, screenX, screenY, index and title. In QuantityPanel, `Slider.contains` becomes `Widget.contains`. ItemSelector loses an unused local. PlayerSlotItem passes Sprite.TRANS_NONE in place of a literal 0 for the transform.

Since this is a behaviour-preserving cleanup, the tests should lock in the current behaviour.

Moving forward when the content is taller than the visible height should add the old item's height plus the gap to `offset`. It should do this when the list is endless, or when the new item's bottom edge passes `offset + visibleHeight`. The offset must then clamp to `maxScroll` only when `maxScroll` is positive.

Moving backward should subtract the new item's height only when `offset > 0` and the two items sit on different rows. The offset must never go below zero.

For the other methods:
- `refocus` must always hide the item and must behave the same with `cyclic` on and off.
- Keys 5 and 13 must still reach the same actions in the same order.
- Column and row placement in the layout must come out the same as before.